The storage entry type exposes its accessors as getName2() and getAbsolutePath2(). The trailing "2" means nothing to a reader and makes every call site look like it uses some secondary variant. They should be plain getName() and getAbsolutePath(), the names anyone would expect and that match java.io.File. Every caller needs to follow: the subtitle browser activity, the folder fragment and the folder adapter. This is purely a naming cleanup. Tab labels, list text, thumbnail paths, playback paths and directory listing must behave exactly as they do now.

Right now StorageEntry has getAbsolutePath2(), which builds a File from the stored path and returns its absolute path, and getName2(), which returns the stored name field. Callers use them for tab text, list labels, the paths handed to listDirectory, listFolder and playVideo, and the thumbnail key in FolderAdapter, which hashes the path. Nothing about the behaviour is wrong. The names are just odd: it's unclear why they carry the suffix, and it makes readers wonder whether an unsuffixed original exists somewhere.

I'll rename the two methods in place, keeping their bodies, and update every call site rather than adding delegating aliases. Keeping both names would leave the confusion in place. In the activity, the nested SelectableFolder extends StorageEntry and overrides getName2() with an @Override that only calls super. That override, its getPath() wrapper and its toString() all have to move to the new names in the same step. Otherwise the @Override annotation fails to compile, or worse, the method silently stops overriding. The SelectableFolder(String path, boolean selected) constructor and the new StorageEntry(folder.getAbsolutePath()) call in onItemClick keep their shapes. The FolderAdapter thumbnail id still comes from fileUri.hashCode() on the same path string, so cache keys don't change.

Before finishing I still need to search the whole project for any remaining getName2 or getAbsolutePath2 callers, including other subclasses. The compiler will catch direct calls but not reflection or string references. A test only needs to pin down that getName() returns the constructed name and getAbsolutePath() matches new File(path).getAbsolutePath(). It should also check that SelectableFolder's toString() and getPath() return those same values, so the list labels and navigation paths stay identical.